The reactive DAOs no longer share one naming scheme. On the user-preference DAO, the deferred Maybe lookup, the Flowable stream and the blocking lookup need to be renamed to match the scheme being rolled out across the other DAOs: observeValue, observeRaw and findPreference. Call sites can then tell the deferred variants apart from the one blocking query on the calling thread.

Today UserPreferenceDaoImpl overrides three lookups that all run "SELECT * FROM UserPreference WHERE name = ?" and bind the preference name as the single argument. findPreference returns a Maybe, observePreference returns a Flowable, and getPreference returns a UserPreference directly on the calling thread. I rename them in the abstract UserPreferenceDao and in the implementation together, so the overrides still match. The Maybe one becomes observeValue, the Flowable one becomes observeRaw, and the blocking one becomes findPreference. The class comment on UserPreferenceDao names the blocking method, so it has to say findPreference afterwards. The query bodies stay as they are.

The risk is that findPreference now means something different. Code that chained Rx operators on the old Maybe will probably fail to compile, which is fine. A call whose result was ignored could still compile and quietly become a blocking query on the calling thread. So I need to check every caller of findPreference, observePreference and getPreference across the project. A test should confirm that each renamed method binds the name at index 1 and that findPreference returns synchronously.